CleanTask's identifier accessors are misleading. The value exposed through getPid/setPid appears to be the owning app's uid, not a process id, and setUid appears to receive something else. The names should match what is actually stored, so callers don't confuse uid, pid and flags.

Today CleanTask has a `pid` field with `getPid`/`setPid` and a `uid` field that only has `setUid`, with no getter. Real process ids already live in the `pids` list. So the single `pid` is probably holding the app's uid, and the value passed to `setUid` is probably application flags. I want to rename rather than add parallel fields. `getPid`/`setPid` become `getUid`/`setUid` over `uid`, the old `setUid` becomes `setAppFlags` over a new `appFlags` field, and `pid` goes away, leaving no dead state behind.

The dangerous part is that `setUid` keeps its name but changes meaning. Any existing call that passes flags will still compile and will quietly overwrite the uid. I need to check every caller of `setPid`, `getPid` and `setUid` across the project. I'm also simplifying the boolean comparisons in `isDisplayable`, which keeps its logic the same. A test should check that `getUid` returns what `setUid` stored, that `setAppFlags` leaves the uid alone, and that `isDisplayable` is false for system tasks or ones not marked displayable.